Tapping the video mute toggle breaks when no player existed at the moment of muting. The saved volume is missing, and unmuting later probably crashes or misbehaves. Unmuting should restore the earlier volume when one was captured, and otherwise leave the player's volume alone without failing.

On mute, the click listener reads the current volume into a nullable Float `f`, and only does so if `adapter.exoPlayer` is present. It then stores that value in `adapter.aspectRatio` (an unclear name for what holds the pre-mute volume). On unmute, it passes `adapter.aspectRatio` straight to `setVolume`. When there was no player at mute time, `f` is null. Unboxing that null likely throws, either at the assignment or at the later `setVolume` call, depending on the field's declared type, which I still need to check.

I could keep a nullable field and null-check it on unmute. A sentinel works regardless of the field's type, though. Volume is never negative, so I store -1f when nothing was captured, and on unmute I restore only when the value is `>= 0f`. The bound must be inclusive because a captured volume of exactly 0 is legitimate and should be restored. When the sentinel is present, the player's volume is simply left as it is.

A test should cover two cases. Mute with no player, then unmute after a player exists: no exception, and the volume is unchanged. Mute with a player at some volume, then unmute: that exact volume comes back. Any other readers of `aspectRatio` should also be checked so they tolerate -1.